In the customer picker dialog, rows sometimes show information that belongs to a different customer. A customer without a role can display another customer's role. A customer without a name can still show a coloured letter icon left over from an earlier row. This gets worse as the user scrolls and rows are recycled, so the list shows wrong details next to a customer. Each row should show only its own customer's data: the role and the letter icon should appear only when that customer actually has a value for them.

In onBindViewHolder the view holder is reused between positions. The role field, mRole, is made visible and given text when getCustUserRole() is non-null and non-blank after trimming. Nothing touches it otherwise. The letter icon, customer_image, has its shape colour set from Util.generateRandomColors(position) only inside the branch where getCustName() is non-blank. Its letter is probably set there too, from mName's text. So when a recycled holder is bound to a customer with no role or no name, the previous row's role text and icon stay visible. The existing comment already says the role field is only ever set, never cleared.

The fix is to give each of these conditionals an else that resets its view. In the name branch I also set the icon visible. When there is no name, I make the icon INVISIBLE instead of GONE, so it keeps its space and the row layout does not shift. In the role branch, the else sets mRole to GONE, because a missing role line should collapse. I leave the stale text in mRole alone: hiding the view is enough, and the next visible bind overwrites it. I also leave mName as it is. The company-name branch also sets it visible, so its handling needs a separate look and is not part of this fix. The role condition checks the same thing twice. That is harmless, so I don't touch it. I also rewrite the comment so it describes the new behaviour.

A test should bind one holder first to a customer with a name and a role, then to a customer with an empty or whitespace-only name and a null role. It should then assert that customer_image is INVISIBLE and mRole is GONE.